The address picker has trouble keeping its single selection. When the address list is reloaded or a second list is opened, the selection left over from an earlier list is still in effect. Scrolling can leave a recycled row looking selected even though its address isn't. Tapping the address that is already selected clears it, so the user ends up with no address. Each list should track its own selection and start fresh. A row should show a check only when its address is selected, and tapping the chosen address should keep it chosen.

Right now `lastChecked` and `lastCheckedPos` are static. Every AddAddress_Adapter therefore shares one RadioButton reference and one position, and both outlive the adapter. A reloaded list inherits a button from a view hierarchy that may be gone, plus a position that indexes into a different `mItems`. The click handler then calls `setChecked(false)` on that stale button and clears the model entry at the stale index. The fix is to make both fields instance fields, so a new adapter starts with no selection and position 0. I'll also drop `static` from `inflater`, since a per-context inflater has no business being shared. The same static inflater pattern sits in MyOrders_Adapter, TellaFriend_Adapter, ImagePicker_Adapter and AddVehicle_Adapter, so I'll change those too.

In the bind code, `rb.setChecked(true)` is only called when the model is checked. Nothing unchecks a reused holder, so a recycled button keeps its old state. I'll add an else branch that sets it to false.

In the click path, when `cb.isChecked()` and `lastChecked` is the very button just tapped, the code unchecks it and clears its model entry. Guarding with `lastChecked != cb` keeps the tapped address selected. I could compare positions instead, but comparing the button itself is the more direct check here. Tests should cover four things: a fresh adapter starts with nothing checked, scrolling doesn't carry checks onto other rows, re-tapping the selected address leaves its model checked, and picking another address unchecks the previous one.